The suggested payments computed for a group, shown under the suggested-payments heading, use a type called `Transfer2`. The name sits right next to `Transfer`, the recorded payment with an id and timestamp, so readers take them for two versions of the same thing. The type needs a name that says it is a suggested settlement between two members. Behaviour, labels and settlement results must stay exactly as they are.

Today `ExpenseGroup.computeSettlements` runs a greedy pass over rounded balances and returns a list of `Transfer2` values. Each holds `from`, `to` and `amount`, runs from debtor to creditor, and has no id or time. `DongContent` lists them with labels from `DispatchFunction` case 1. A tapped one goes into the `picked` state through `ActionTask` case 4. On confirmation, `ActionDispatcher` case 3 turns it into a real `Transfer` with a fresh UUID and `System.currentTimeMillis()`. So the two types differ in meaning, not just in version, and the "2" hides that.

I could fold the suggestion into `Transfer`, but then every suggestion would need a made-up id and timestamp before anyone confirms it. Renaming the small immutable class to `Settlement` keeps the split clean and matches `computeSettlements`. This is a pure rename, so every reference has to move together:
- the import and the loop and cast types in `DongContent`
- the return type, locals and constructor call in `ExpenseGroup`, including the text summary
- the casts in `ActionTask` and `DispatchFunction`
- the constructor and field types in `ComposableBlock` and `ActionDispatcher`, where I'll also rename the `transfer2` locals
- the loop in `StoresTest`

Any missed spot breaks compilation rather than behaviour. The test should still expect exactly "c->a 20.0" and "b->a 10.0" from the sample group, which shows the ordering and amounts are untouched.